The hand-written layout binding classes in the core Android module look up their layouts and view ids through AppResources, using AppResources.layout and AppResources.ViewIds. Every other use of these resources goes through the standard generated resource class, so these bindings use a second, parallel path to the same ids. That extra path has to be kept in sync with the real resources, and it blocks moving fully to the standard one. The bindings (account settings, login activity, store credit, raffle archive list, search autocomplete and the rest) should take their layout and id references from the module's own R class. Their behaviour must not change.

Today each binding class imports com.seldetra.core.android.AppResources. It inflates its layout with AppResources.layout.<name>, always passing attachToRoot false and then calling parent.addView itself when attachToParent is true. Inside a labelled missingId block it assigns id from AppResources.ViewIds.<name> before each lookup, so that when a lookup returns null, the break leaves id pointing at the view that is missing. For the account settings binding that means change_request, change_server_button, clear_all_db, clear_image_cache_button, current_server, media_image, progress_bar, toolbar and toolbar_title, in that order. The cast of the root to LinearLayout sits between the fifth and sixth lookups.

The problem is only where the constants come from. AppResources duplicates what the module's R class already provides. Keeping two names for the same integers invites drift, and it is the one thing stopping these bindings from looking like every other resource consumer. The fix is to import com.seldetra.core.android.R in place of AppResources. Then R.layout.<name> replaces AppResources.layout.<name>, and R.id.<name> replaces AppResources.ViewIds.<name>. The ids keep their existing names, so every mapping is a straight rename with no rename of the underlying resource. I considered leaving AppResources as a thin alias over R, but that keeps the indirection I want gone, and the bindings are the direct callers anyway.

Nothing else in these methods should move. The lookup order, the points where the root casts happen, the "id is reset here" handling after the nested SearchLayoutBinding in the autocomplete binding, and the choice between ViewFinder.findChildView, findView and findRequiredView in each class all stay exactly as they are. I have to be careful that R.id.toolbar and R.id.sstoolbar are distinct ids. They are distinct under AppResources today, and the settings binding casts to the AppCompat Toolbar while its neighbours cast to SSToolbar. A mix-up here would surface as a ClassCastException rather than as a missing-view error.

Several files have to change together: this settings binding, the login activity, store credit, raffle archive list and search autocomplete bindings, and probably more of the same family. Once nothing references AppResources.layout or AppResources.ViewIds, I still need to check whether anything else uses AppResources before I delete or shrink it. I also need to confirm that R in this package actually exposes every layout and id named here, including base_login_activity_main and swipe. If any of them comes from a library module, R's non-transitive settings could matter.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. A second test should bind a view tree missing one id, such as toolbar_title, and check that the reported missing-view name matches the resource entry name for R.id.toolbar_title. That test pins both the new constant source and the unchanged error reporting.